On the welcome window, the server lookup that checks whether a known client is recognised on this device puts the stored email and app key into the query string exactly as they are. If either holds characters such as "+", "&", "#" or spaces, the URL breaks or the server reads a different value. The values should reach the server unchanged.

When vWD_gn_clientExiste equals 1, the accueil window builds vWD_s_url by joining vWD_gs_url_laconnexion, "?email=", vWD_gs_email, "&codeApp=" and vWD_gs_clefApp. It then passes the result straight to WDAPIHttp.HTTPRequete. Nothing is escaped. An email with a plus sign could reach the server as a space, and an "&" inside the key would split it into another parameter. The window would then wrongly conclude that the client is not recognised.

I'll pass each value through WDAPIHttp.URLEncode and leave the literal separators and the base URL alone. Encoding the whole finished URL would also escape "?", "&" and "=", so that is not an option. The same change is going into the payment, contract, box and justificatif windows so every request builds its URL the same way. I still need to check that this file imports WDAPIHttp, which it probably does because it already calls HTTPRequete. A test should use an email containing "+" and a key containing "&" and check that the request URL carries them percent-encoded, still in the order email then codeApp.